The composable lambdas in SwitchingComposable return the Kotlin unit value through an unclear field, Unit.a, rather than the standard Unit.INSTANCE. Calls from Java should use the normal, readable singleton so the code compiles against the standard Kotlin library and is easier to follow.

SwitchingComposable implements Function2 and switches on a kind. Kind 0 renders ScreenComposables.PrefixedText with the state's label and required flag. Every other kind renders Button.label with the placeholder. Each branch, and each early exit after composerImpl.skipCurrentGroup() when canSkip() is true, returns Unit.a. That field name is unclear. From Java, the Kotlin Unit object is normally reached through its static INSTANCE field, so Unit.a probably only resolves against a nonstandard Unit class. I am replacing all four returns with Unit.INSTANCE and leaving the control flow and the composable calls as they are.

I could add a local constant or helper for the return value, but the direct standard reference is clearer and is what Java interop expects. Other files in the project probably use the same Unit.a pattern and still need a look so they change together. Otherwise some call sites keep depending on the odd field. A useful test would invoke both branches, with the composer skipping and not skipping, and assert that the result is the same object as Unit.INSTANCE.